The "success, close and refresh" result code is written as a bare 211 in many activities and adapters, including the OA password change screen. Callers match on that number in onActivityResult. It should be one shared, named value so screens can't drift apart or be misread.

In ModifaOAPassword, the handler shows a toast on a successful password change (msg.what 100), calls setResult(211) and finishes. The same literal appears in CreateGroup, ForwardDialog, OrderForm, WriteOABlog and several list adapters. SearchCompany checks for resultCode == 211 and passes it upward. The number's meaning lives only in scattered comments, and every sender and receiver has to agree on it by hand.

I'll point all of them at one constant, PersistenceKey.RESULT_CODE_OK, in com.garnetor.common, and import it in each file. I won't introduce a per-screen code, and I won't switch to Activity.RESULT_OK (-1). Switching to RESULT_OK would change the value that existing onActivityResult checks expect. The constant has to stay 211 so callers that still compare against the literal keep working. A quick test is that a successful password change returns resultCode 211. I still need to look for other places that compare against 211 directly, such as GroupList, and update them too.